Several screens, including the registration screen, each keep their own ActionBar field and fetch it with getSupportActionBar() before configuring the up button. This boilerplate is duplicated in every activity. Each screen should use one shared action bar reference so the setup stays consistent and easier to maintain.

Right now UiRegister imports android.support.v7.app.ActionBar, declares a private actionBar field, and in onCreate assigns it from getSupportActionBar() before calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). UiAdd, UiLogin, UiClean and UiSetSubject do the same thing. UiEditText does it too, but names its field supportActionBar. The plan is to have the action bar obtained once in the base class, probably BaseUi, which BaseUiAuth likely extends. Then each subclass can drop its field, its assignment and its import, and keep only the two configuration calls against the inherited actionBar. I still need to check that the base class exposes actionBar to subclasses.

The main edge case is timing. These screens call actionBar right after setContentView and setTitle. Whatever assigns the field in the base must therefore run before that point, or be refreshed when the content view is set. Otherwise actionBar is null and onCreate crashes. I prefer a single shared field to keeping the local copies, because a leftover private actionBar in a subclass would shadow the inherited one and could stay unset. The check for this change is that each of these screens, register included, opens without a crash and shows the up arrow.